When a plugin starts or binds a service, the request is first rewritten, and that rewrite can yield no intent. Today startService, bindService and startForegroundService then fall through to the system with that missing intent. Such requests should fail quietly instead. A foreground-service request should also stay a foreground start when it is dispatched on the app context.

In PluginContext, startService, bindService and startForegroundService all obtain a rewritten `intent` through a handler callback. startService and bindService check `intent != null` only together with the "iot_new_process" extra. When intent is null, they go on to the `PluginLoader.isFullSupport()` branch, which calls `intent.getComponent()`, or to later fallbacks. startForegroundService simply calls `super.startForegroundService(intent)` with whatever it got. Also, its `handleIntent` callback calls `startService` on the app context, not `startForegroundService`. That silently downgrades the request.

I'll add an explicit null branch right after the new-process check. startService will return null and bindService will return false, matching each method's "nothing started" result. startForegroundService will return null when intent is null and otherwise delegate to super. Returning early fits better than guarding each later branch separately, because every later path needs a real intent. In `handleIntent`, I'll call `startForegroundService` on the app context. Tests should pin down that a null rewrite yields null or false with no system call, and that the foreground path really issues a foreground start.